Composable lambdas such as the library boards item reach straight into the composer's internal state: its current key, its inserting flag and its applier. They also hold the empty slot marker under its concrete type. I want these callers to use the composer's methods instead. That way the composer can keep its state private and change it without breaking every call site.

In this lambda the Box node setup hashes composerImpl.T with Long.hashCode to get the key hash. It then reads composerImpl.S after i0() to choose between creating the node with l(nodeFactory) and reusing it with s0(). Other lambdas read composer.a the same way to get the applier. All of this depends on those being public fields. I am turning each read into a method call on the composer rather than keeping the fields exposed. The related lambdas need the same edit, and any other place that still reads these fields needs a look. The replacement calls must give the same values: the same long for the key hash and the live inserting state at the moment of the check. If they do, node creation and the key hash are unchanged.

The empty marker b1.n_2.a is only used as a sentinel, compared by reference against the remembered slot value, so typing it as Object is enough. That removes the callers' dependence on its concrete class, and the identity check works the same either way. A test should pin down two things. A first composition should insert nodes with the same key hash. A recomposition should reuse them, and a remembered callback should survive until its inputs change.